The code does not compile. View lookups and click handlers in this fragment, and in many adapters, activities and dialogs elsewhere, refer to view IDs through `R.ViewIds`. The generated resource class has no such nested class. Android puts view IDs in `R.id`. Every reference needs to resolve against the real generated IDs so the project builds again and the screens find their views.

Right now `MusicSelectFragment` compares `v.getId()` against `R.ViewIds.back` and `R.ViewIds.m_no_music_tv`. In `onCreateView` it looks up `anchors_list` and `m_no_music_tv` through the same `R.ViewIds` qualifier. The Android build generates view IDs declared with `@+id/` in layouts as fields of `R.id`. It is unclear why the code says `ViewIds`, but none of these references can resolve. The fix is to point each one at `R.id`. I considered a local constants class named `ViewIds` that aliases `R.id`. I rejected it because the values would duplicate generated IDs, and a `switch` like the one in `FindpasswordActivity` needs compile-time constants. That is itself a problem in library modules, where R fields are not final. The app module probably holds these files, but that still needs a check.

The same qualifier appears across many files: `ToneAdapter`, `RealRecordFragment`, `SamplesTitleAdapter`, `FindpasswordActivity`, the pager and list adapters, `UnloginLimitDialog`, `PeiyingActivity` and others. All of them have to change together, or the build still fails. I also need to confirm that each ID name, such as `m_no_music_tv` and `anchors_list`, exists in the layout being inflated. The real check is a clean build. Beyond that, a test could open the music selection screen and confirm that tapping "no music" and back triggers the expected handlers.